The download lists need to place ad rows among their album and playlist sets, but a MediaSetDetails today can only be made empty through the no-argument constructor, and the rows need their fields set. The lists should be able to create a fully populated set in one call, with the ad unit id carried in the title, so ad rows can sit in the same list as real sets.

Right now MediaSetDetails has only a no-argument constructor. Its fields, such as id, albumName, title, imageUrl, images, tracks, mediaType and description, are probably filled by deserialization or by setters. The download lists want to put ad rows in with the sets they show. Building those rows field by field through setters would be long and easy to get half wrong. I will add one constructor that takes every field in declaration order and assigns each one directly, and keep the empty constructor so deserialization is unaffected. The convention is that the ad unit id goes in title, so the adapter can tell an ad row apart and read the id from it. I'll note that in the constructor's doc comment.

There are two edge cases. First, images and tracks may be passed as null for ad rows, so getTracks(sourceSection) and any image lookup need to tolerate null. That still needs a look. Second, the class is Serializable, so adding a constructor doesn't change its shape. A test should build a set through the new constructor and check that every getter returns exactly what was passed in. This matters most for the look-alike pairs: imageUrl and bigImageUrl, trackCount and episodeCount, and the album, playlist and artist counts.